In CacheHandler's addisLogin_hand, the SharedPreferences object for the "mq_islogin_type" file sits in a variable called dataBase. That name suggests a database and misleads anyone reading it. Rename the variable so the code reads clearly. Stored behaviour must not change.

Right now addisLogin_hand logs the incoming islogin_type. It then opens the "mq_islogin_type" preferences file in MODE_PRIVATE and keeps it in a local called dataBase. From that it gets an editor, puts the int under "islogin_type", and calls commit(), which writes synchronously. The name dataBase is wrong: this is a SharedPreferences file, not a database. Calling it preferences says what it is. The rename stays inside the method, since the variable is local.

I am not touching the file name, the key, or the commit() call. The comment says removeCacheLogin_hand shares "mq_islogin_type", so that string has to stay the same. I'm not switching to apply() either, because that would change the write timing the comment describes. No test should be needed beyond checking that the value still reads back from the same file and key. removeCacheLogin_hand probably has a similarly named local, which is worth a look.